The stored alternative ad type is unreliable. Its preference entry is keyed by whatever the alternative ad type variable currently holds, so once that value changes, saving and reading look under different keys. A saved alternative can then disappear and fall back to "facebook". It should be saved and read back under one fixed key, so the fallback network choice survives across calls.

Today setAdsTypeAlternative and the matching getter pass AD_TYPE_ALTERNATIVE as the SharedPreferences key. The existing comment says this is a variable holding "facebook" unless it is reassigned. So the key is a piece of runtime state, not a name. If anything assigns a network name to that variable, for instance after reading the stored alternative, the next write and read go under a different key. The getter then finds nothing and returns the "facebook" default. Every other entry in this object uses a private const key such as ADTYPE, FB_BANNER or LAST_DB_READ_TIME. The simple fix is to follow that pattern: add a private constant for the alternative type, use it in both the setter and the getter, and delete the comment that warned about the moving key. Keeping the variable as the key with more documentation would leave the fault in place.

The getter's behaviour otherwise stays the same. It still defaults to "facebook" when nothing is stored and returns "" for a null context. A value saved earlier under the old variable-valued key will no longer be read. Whether the alternative is written again on startup, probably from remote config, still needs a look. A test should set the alternative, change the variable, and read back the same value. It should also check the "facebook" default on an empty store and "" for a null context. The fallback logic in AdsManager is being adjusted separately to stop the chain when the network standing in for Facebook also fails.